The HTTP helper in JSONParser picks POST or GET by comparing the method string by reference rather than by content. A method string built at runtime can then match neither branch, so no request is sent and an empty result comes back without any error. Method selection should follow the string's content, and the parameter should have a clear name.

Right now makeHttpRequest checks agrt == "POST" and then agrt == "GET". In Java, == on strings compares references, so this only works when the caller passes an interned literal. A value read from a field, put together from parts, or returned by toUpperCase may be a different object with the same text. In that case both branches are skipped, jsn_return keeps the empty string it was reset to at the top, and the caller gets "" back with nothing to show why. I'll switch to "POST".equals(method) and "GET".equals(method). Putting the literal first means a null method falls through to the empty result instead of throwing. I'm leaving case-insensitive matching out, because it would widen what callers may pass.

I'm also renaming agrt to method and updating the javadoc to match. The name is unclear, and the rename does not touch any call site. A test should pass a non-interned "POST", for example new String("POST"), check that the POST branch runs, and do the same for GET. It should also pin down that an unknown method or null still returns an empty string.